The flight repository doesn't build against the date utilities as they stand now. It still imports a companion-object `isSameDay` helper from `AppHelpers`, and other code now uses `isSameDay` as an extension function in `app.utils`. Callers also need to clear the selected flight and the departure date by passing null, and the repo's typed LiveData rejects that today. The repo should compile and accept clearing both values.

Right now `FlightRepo` imports `isSameDay` from `AppHelpers.Companion` and calls it as `isSameDay(it.local_departure, selectedDate)` inside the date filter. The date helpers are moving to `app.utils`. Kotlin callers get an extension form, which `Trip` already uses on a `Date`, and Java callers go through `DateUtils`. So I import `app.utils.isSameDay` and call `it.local_departure.isSameDay(selectedDate)`. The comparison stays the same. Only the call shape changes. `selectedDate` is already null-checked before the filter, so the argument is non-null there. I still need to confirm that `local_departure` is a non-null `Date`.

The second part is nullability. `selectedFlight` and `departureDate` are typed `MutableLiveData<Flight>` and `MutableLiveData<Date>`, and `setSelectedFlight` and `setDepartureDate` take non-null values. That means no caller can clear a selection or a date filter. I widen the LiveData types and both setters to nullable. I keep `postValue`, so clearing stays asynchronous just like setting. Observers of these two LiveData probably need a look so they handle null, and any code that reads `.value` and assumes non-null should be checked. A test should cover two things: a set date filters flights to the same day only, and setting the date to null brings back the unfiltered list.